The view-id table in the feed list binding uses raw integer literals such as 2131362482. These are hard to read and break silently whenever resource ids are renumbered. Each entry should refer to its view by its named resource id, so the mapping stays correct and readable.

Right now ItemListBinding fills its static viewIdMap with five bare integers, mapping them to slots 5 through 9 of the ten-slot bindings array. Those numbers are generated resource values, and nothing ties them to the layout. If the resource table is regenerated, the lookups would probably find nothing or bind the wrong views, and no compiler error would flag it. I want each key to be the matching R.id constant: container_3, divider_2, footer_text_2, title_text_6 and subtitle_view_2. That needs an import of the app's R class.

I keep the slot numbers and their order exactly as they are, because the constructor's slot assignments probably depend on them. Only the keys change. Several other bindings carry the same kind of literals, including view ids and string ids, so they get the same treatment. That keeps shared ids such as container_3 and subtitle_view_2 consistent across files. A test should inflate this layout and check that each of slots 5–9 resolves to a non-null view with the expected id.